The composable lambdas in this screen code name the same two concepts under several different types. The composer argument is cast to `Composer` in some places and `ComposeContext` in others. Modifiers are held as `Modifier2` or `ViewModifier`. This makes the code inconsistent with the composer and modifier types the rest of the project works with. It also risks cast or type mismatches when these lambdas are invoked and when their results are passed to the shared helpers.

Every lambda should use the one composer type and the one modifier type the project relies on. Rendering, skipping and remembering behaviour must not change.

Today each branch of `ContentComposable.invoke` casts `composerArg` to `Composer`. The default branch also keeps `baseModifier`, the result of `ModifierOps.withHandler`, and the result of `ModifierMaterializer.materialize` as `Modifier2`. Sibling lambdas do the same job under other names: `ComposeContext` and `ViewModifier` in `ScreenContent`, and `Composer` and `Modifier2` in `ReportScreenLambda` and `ModifierLambda`. The project's functional interfaces (`nd1`, `od1`) and the shared helpers probably work in terms of `je1` for the composer and `dl2` for the modifier. So these local aliases are the odd ones out, and a cast to them is probably either redundant or a mismatch waiting to happen. The short names are unclear, but they are what the rest of the code agrees on, so I will use them rather than invent another layer.

I could add small adapters or keep the aliases as subtypes. That would mean one more indirection on every composition call and would keep the inconsistency alive, so I will retype the locals and casts directly. The calls made on the composer stay as they are: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentLocals`, `startReusableNode`, and `inserting` in the sibling files. I still need to confirm that `je1` exposes all of them. The sibling files use different accessor names (`currentCompositionLocalMap`, `groupHash`), which also needs a look. Likewise, `ModifierOps.withHandler`, `ModifierMaterializer.materialize`, `Modifiers.materialize`, `SizeModifiers.fillMaxWidth` and `Sizing.fillWidth` must accept and return `dl2`. The `ModifierLambda` constructor and its field take `dl2` too, so any callers constructing it need checking.

The logic itself stays the same. That covers the `(changed & 3) != 2` skip test, the `SwitchLambda(26, ...)` handler that is remembered once with no key, and node creation versus reuse. A test should confirm that each variant still composes, that a skipped group emits nothing, and that the remembered handler is built only on first composition.